When the server locks a match's odds while a pick of that match sits in the bet slip, the slip does not notice. The pick still looks open, and placing bets still sends it, along with any parlay it belongs to. The slip should follow the server's lock: the pick should show as locked, and it should not be sent. A parlay built on that pick should not be sent either. This matters because a bet on odds the server has locked should never leave the slip. It confuses the user and will be rejected anyway.

Right now the slip fragment observes BetRepository's list and the user's balance. It never listens to the realtime match status stream, so a MATCH_ODDS_LOCK arriving for a picked match changes nothing in the slip. placeBet takes adapter.items as they are. It checks only that the list is non-empty, on tab 0 that each item has a stake, and on tab 1 that some parlay row has one. A pick whose matchOdd.status is LOCKED or DEACTIVATED goes out as if it were open.

I'll collect RealtimeSubscriber.matchStatusFlow() with collectWithJob on viewLifecycleOwner.lifecycleScope, so the collection stops with the view. Each event goes to viewModel.lockMatchOdd, which marks the pick's matchOdd locked so the row renders that way. Putting the status change in the view model keeps the fragment thin and the state in one place. That function still has to be written, and I need to check that it updates the slip's list so the adapter redraws.

In placeBet I'll filter out items whose status is LOCKED or DEACTIVATED. On singles (tab 0) the rest can still be placed, and the stake check then runs only over them. On parlays (tab 1) any dropped item means a leg is gone, so I return and send nothing. If nothing is left after filtering, I also return.

The test should pick two matches from the parlay list and switch to singles. Using the list's last two keeps it apart from the other tests, since the lock stays on the server. It then locks the second pick's match through the test server's live route, once the subscription is in place. It should pin down that the row shows locked and that only the open pick is sent.